Composable restart lambdas across the app, including ProgressContainerLambda, compute their changed flags through androidx.compose.runtime.f2.i. That name is unclear and says nothing about what the call does. Every such call should use Compose's real, readable API for updating changed flags, so the code is easier to understand and keeps compiling against the runtime's public surface.

In ProgressContainerLambda, three branches of invoke re-call a composable: LabeledProgressBar, BookCodeSection.GenerateContent and LeaderboardRankList.renderRankList. Each passes a changed-flags value produced by f2.i, with 196657 in the first case and 1 in the other two. From the way these calls are used across the codebase, and from nearby comments saying that bit 1 forces recomposition, f2.i probably does what Compose's RecomposeScopeImplKt.updateChangedFlags does. The fix is to swap the import to RecomposeScopeImplKt and call updateChangedFlags with the same arguments. I keep the arguments and the argument order exactly as they are, so behaviour does not change. I choose this over a local helper function because the same pattern appears in many other classes, whether through an imported f2 or a fully qualified androidx.compose.runtime.f2, and all of them should point at the one runtime function.

The other lambdas need the same edit. Some of them pass a value OR'd with 1, such as changed | 1, and those expressions stay untouched. I also want a project-wide search afterwards to make sure no reference to f2 is left, because a single missed call would break compilation. Tests only need to show the build succeeds and these lambdas still recompose their content. One check would compare the flag values before and after for the literals 1, 385 and 196657.